When the server ends a session and the user opens the Home tab, the "请重新登录" prompt shows up twice instead of once. Users should be told exactly once that they need to log in again, since a doubled toast looks broken and confusing.

In BaseTab1GetStudentNoviceGuidanceFragment, onSuccess calls super.onSuccess(requestID, json) once before its try block and again as the first statement inside it. The parent's onSuccess probably checks the response for an expired token and shows the re-login toast, so one response produces two toasts. The fix is to keep only the call inside the try, so the parent's handling and any exception it throws stay in the same place as the rest of the method. It would also be possible to keep the outer call and drop the inner one, but then an exception from the parent would escape the try. Other overrides of onSuccess still need a look for the same doubled call.

For the test in HomeTabTest, I clear standIn.state.tokens to end the session on the server, record ShadowToast.shownToastCount(), click tab1 and settle. Then I assert that latestToast() is "请重新登录" and that the count went up by exactly one. That pins down both the message and that it appears only once.